When the WebSocket session is torn down, on explicit disconnect or on dispose, the connection is dropped abruptly rather than ended cleanly. The server sees an abnormal disconnect, and the destroy message sent just before may never arrive. Shutdown should be a graceful close.

Two teardown paths exist. One is the disconnect method that reads `ws` into `socket`. The other is the `shouldDispose` branch in the listener. Both queue a destroy message with `sendTextMessage(MessagesFactory.getDestroyMessage(true))` and then call `cancel()` on the OkHttp WebSocket. `cancel()` discards any messages still queued and closes the connection without a close handshake. So the destroy message can be lost, and the server sees an abrupt drop rather than a normal closure. Switching to `close(1000, null)` sends a normal-closure frame after the queued messages. The destroy message therefore goes out first, and the peer gets code 1000.

The first path still shuts down the dispatcher's executor right after. I need to check that this doesn't cut off the graceful close before the frame is written. OkHttp probably writes frames on its own task runner, not the dispatcher, but that needs confirming. Also, `close` returns false if the socket is already closing, which is harmless here. A test should check that the server receives the destroy message followed by a close frame with code 1000.